RoomListActivity and the classes around it post and match EventBus events by bare integers such as 222, 225 and 238. Nobody can tell what an event means without chasing down every poster and subscriber, and the comments carry the numbers too. Every event type should have a readable name shared by posters and listeners, with behaviour unchanged.

Right now RoomListActivity posts new BaseDto(238) when the contact view closes the select-user flow. Its onEventMainThread switches on 225, where a non-null int value shows the exit dialog first and a null value logs out at once, and on 222, which shows a confirm-only dialog. Posters such as ContactPresenterImpl, ContactFragment, JoinRoomActivity, SelectUserPresenterImpl and BaseContactDialog use the same literals. That ties them together by convention only, so a typo would break routing with nothing to flag it. I'll give each type a named static constant on BaseDto and swap every literal for it. A separate enum would mean changing BaseDto's constructor and getType, which is more churn than this cleanup needs. The names should follow the screen and action, like MEETINGACTIVITY_EXIT_TO_ACCOUNT, MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT and ROOMLISTACTIVITY_CLOSE_CREATE_GROUP.

The numeric values must stay exactly as they are: 222, 225, 238 and the rest. Switch labels also need compile-time constants, so they have to be static final ints. Comments that quote the numbers should be reworded. Any remaining literal subscribers in files I haven't converted still need a look. A test should confirm that each constant equals its old value and that the 225 null/non-null branching still behaves the same.